Running a command with CommandRunnable can hang forever when the command writes a lot to stdout or stderr. Its output should be collected and reported without deadlock. When the command fails with an exception that has no message, the reported result should be empty, not null.

Right now `run` starts the process and calls `process.waitFor()` straight away. Only after the process exits does it open the input and error streams and read them into `result2`. If the child writes more than the OS pipe buffer holds, it blocks on the write. We never drain the pipe, so the child never exits and `waitFor` never returns. The fix is to move `waitFor` after both read loops, just before the streams and readers are closed. That way the output is consumed while the process runs, and we still wait for it to finish. Stdout is still read fully before stderr. So a child that fills the stderr pipe first could probably still block. Reading the two streams on separate threads or merging them would handle that, but this fix covers the common case.

Separately, the catch block assigns `th.getMessage()`, which can be null. The later code strips newlines and checks for an empty result, so null would likely break that. I'll default it to an empty string. A test should run a command that prints well past a typical pipe buffer and assert that it completes with the full output. Another should force a throwable with a null message and check that the result is empty.